When a user adds a withdrawal account from the balance screen, they tap to open the account list and then tap add. That opens the form, where they enter the account and name and submit. They see "添加成功", the form closes, and they land back on the list. The new account does not show up there until the screen is reopened. The list page runs inside the generic fragment host activity, so the form's result never reaches the list fragment. Returning from the form should show the newly added account right away. A test should cover this whole flow.

The account list is a fragment hosted by CommonFragmentActivity, which installs it by replacing com.galvivo.base.R.id.layout_content and committing with commitNow. The list's add button, iv_add, starts the form activity for a result. BirdCommentDialog is the form in the test path. After a successful submit the form shows "添加成功" and finishes. The result then arrives at the host activity's onActivityResult. The host does not override that method today, so the result probably never reaches the fragment, which would explain why the list does not refresh. I should still check how the fragment starts the form. If it calls startActivityForResult on the activity rather than on itself, the support library has no way to route the result back to it.

I could change the fragment to start the form itself, or make it reload in onResume. Reloading on every resume would also fire after unrelated returns. Changing the call site only fixes this one screen. Instead I will override onActivityResult in CommonFragmentActivity: call super, then hand requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). The host only ever carries one content fragment, so broadcasting is cheap. Each fragment can check its own request code, and any fragment hosted this way gets the same behaviour.

There is a side effect to watch. A fragment that did start its request through itself may now receive the result twice, once via super and once from my loop. Its handler has to tolerate that, or at least not add the account twice. I will look at the list fragment's handler with that in mind. A cancelled form returns a cancel code, and the fragment should ignore it.

The test in RewardsTest drives the real flow end to end. It logs in as "dora", builds ActivityBalance, and waits for layout_account to have one child. Clicking that child opens the host activity with the started intent. Clicking iv_add captures the IntentForResult, and the test builds the form from that intent, fills edit_account and edit_name, and submits. It then asserts the toast and that the form is finishing. It feeds the form's result code and intent back through receiveResult on the list. Last, it waits until BrowseTestSupport.findText locates "dora@example.com" in the list's decor view. That last wait is what pins down the routing fix.